The lowered Compose screens object still lacks two composables that other screens call. One is the bonus card: the bonus name, its price in a given currency, a tap on the card, and a button that hands the bonus back. The other is the tariffs content: a loading or error state for the lines resource and, once loaded, each line with its contact. Callers need both to render these screens.

Right now this object has only small pieces, such as RecentActivityError, which lowers a string resource into a text node. Nothing renders a bonus or the tariffs list, so the screens that need them have nothing to call. I'm adding BonusCard and TariffsContent with the same lowered calling shape the sibling objects use: trailing composer, changed and defaults parameters, with @JvmStatic. BonusCard emits a "Card" node with the bonus header as text, onClick, and bonus.status.name as state. Inside it formats bonus.cost through FormatUtils.formatCurrency with the given currency, and adds a button labelled with the header that calls onAction(bonus). I'm not writing another formatter because FormatUtils already exists, and DeviceDealItem formats prices through it too.

TariffsContent follows ResourceBanner. It calls components.ResourceState first so busy and error states look like the other screens. Then it casts getOrNull() to a List of HomeLine and passes it to homecontent.HomeMultipleLines, falling back to the bare Modifier when modifier is null. The cast is unchecked, so it needs a suppression. A null or non-success resource skips the list. Tests should check three things: the card text and state, that the action receives the same bonus, and that the lines render only once the resource holds a list.